The withdraw screen crashes or behaves wrongly in several edge cases. Tapping "input all" or the address-book icon before a balance or network has been picked throws a null-pointer error. The transfer button check also dereferences the selected balance even when no balance was found for the current coin. Scanning a QR code crashes when a query parameter has no "=", and an ethereum: URI that carries a chain id, a path or parameters puts that extra text into the address field. The screen should stay usable in all of these cases, and the address field should contain only the address.

Right now several handlers in DtcWithdrawActivity assume state that may not exist yet. The inputAll click calls selectedBalance.getAmountString() directly. The iv_user click calls network.getCoinName() directly. updateTransferButton only checks that coin is non-empty before calling selectedBalance.getAmount(), and a comment there even says this path assumes selectCoin found a balance. If the user taps early, or selectCoin finds no balance for the coin, each of these throws a NullPointerException.

The fix I want is local guards, not a new default object. For inputAll and the address book, doing nothing when the value is null fits best. There is nothing sensible to fill in, and the address book needs a coin name. In updateTransferButton I'll add selectedBalance != null to the existing coin check, so a missing balance takes the same path as a missing coin. I also want to stop the button from being enabled when walletInfo is empty, so the balance-equality branch also requires ObjectUtils.isNotEmpty(walletInfo). The later branch that calls compareTo on withdrawBalance is still reached without that guard. I need to check that it cannot enable the button through a different route while walletInfo is missing.

For query-string parsing, each pair is split at indexOf("="). A bare flag with no "=" gives -1, and substring(0, -1) throws. I'll skip those pairs rather than store them with an empty value, because the callers look up keys that have values. Empty segments, for example from a trailing separator, also fall into this skip.

parseEthereumUri keeps everything after the first ":". For a payment URI this pulls in a chain suffix after "@", a function path after "/", or parameters after "?". The address field then holds invalid text, and later validation or the transfer fails. I'll cut the result at the first of those three characters, using a split with limit 2 and keeping the first piece. That leaves "ethereum:abc" giving "abc" as before. If the content is "ethereum:" followed directly by one of those characters, the address becomes empty. I think that is fine, since the caller already treats empty addresses as not filled in, but it is worth confirming.

Tests should check that inputAll and iv_user do nothing when selectedBalance or network is null. They should check that updateTransferButton leaves the button disabled when there is no balance or no walletInfo, and still enables it on an exact balance match when everything is present. For parsing, a query containing a pair without "=" should parse the other pairs and not throw. An ethereum URI with "@chain", "/transfer" or "?value=" should return just the bare address, and a plain "ethereum:abc" should still return "abc".